When the launcher has a prepared dialog, it opens it through inline lambdas: one supplies the dialog and one shows its page as the main page. Sibling launcher steps route the same kind of work through the shared ValueSupplier and EventDispatcher classes. This path should do the same, with identical behaviour, so that opening logic can be traced in one place.

Today, when `launcher.dialog` is non-null, `requestMaybe` gets a supplier that returns `launcher.dialog` and a callback for the main page. The callback picks `DEFAULT_SYSTEM` if the `DriverCarController`'s `useSystemTransition` is set, otherwise `RIGHT_TO_LEFT`. It logs "showMainPage" through `logChildManager`, then casts `childManager.childManager` to `MessageListView` and calls `showMainPage` with the page's `intValue()`. The result still goes to `LauncherResultConsumer(launcher, 0)`, and `launcher.dialog` is cleared right after the request. I replace both lambdas with `new ValueSupplier(launcher)` and `new EventDispatcher(launcher)` and note their kinds (13 and 10) in the comment. I also add the two imports.

I still need to check two things. First, how these constructors select kinds 13 and 10. Second, whether those branches do exactly what the lambdas did: the same casts, the same transition choice and the same log tag. Timing matters too. The lambda reads `launcher.dialog` when `requestMaybe` calls it, not when it is built, and the field is set to null just afterwards, so kind 13 must read the field at the same moment. A test should check that the supplier returns the prepared dialog. It should also check that the dispatcher calls `showMainPage` with the right int and transition for both values of `useSystemTransition`.